Service and helper classes call the Kotlin runtime through cryptic short names such as h.b, h.f, v1.i and v1.o.b.a. Nobody can tell what these calls do without looking them up. Please switch these classes to the readable Kotlin runtime API for null checks, Unit and function types, with the behaviour left exactly as it is. That way the startup, metrics and routing code can be read and maintained directly.

SettingsSubscriber implements ServiceFactory with a method named c that returns Single<v1.i>. Its null checks are h.b on the Single and on the logger, and h.f on a null dramelinOsSettings argument, which is followed by throw null. These short names match the Kotlin intrinsics and types one for one. h.b is a not-null expression check, h.f a parameter check, v1.i is Unit and v1.o.b.a is Function0. So I can replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit without changing any logic. The message strings and the throw null stay as they are, so the exception on a null argument is still an NPE.

Renaming c to invoke only compiles if ServiceFactory's abstract method is renamed too, so I need to look at that interface and at every caller. MetricsReporter also implements it and needs the same rename, and its Companion marker becomes DefaultConstructorMarker. The same treatment applies to the BrpProtocol, AppRepositoryHolder and AppRoutes usages. A test should check that invoke on a null settings argument throws NullPointerException, and that a non-null call returns a Single that does not fail.